The timer callback class that loads a timer's manager with its items still implements short, unclear interfaces (m4.d, m4.c_2) with methods named a and d. It also holds an unclear disposable type with an f method. The rest of the timer code is moving to the standard RxJava function, consumer and disposable types. This class should express the same behaviour through those types so it reads clearly and stays compatible with callers that now expect them. Its import should point at the relocated use case package.

Today TimerItemsCallbacks carries two chained callbacks for TimerAlarmReceiverInteractorImpl. Method a takes a TimerEntity and loads its manager through getTimerManagerWithTimerItems. Method d receives the TimerManagerEntity and disposes the interactor's disposable, or throws the uninitialized-property exception when it is null. Both methods also read TimerAlarmReceiverInteractorImpl.marker into a local that nothing uses. Sibling classes such as TimerNotificationCallbacks and ExpandedTimerListener are switching to io.reactivex.functions.Function and Consumer. I am keeping this one in step so that the interactor's chain and these callbacks agree on one type vocabulary.

The approach is to keep the class and its behaviour and change only the contracts. It will implement Function and Consumer, rename a to apply and d to accept, and type the local disposable variable as io.reactivex.disposables.Disposable, calling dispose() in place of f(). I will drop the dead marker reads rather than carry them over, because nothing depends on them. The GetTimerManagerWithTimerItems import moves to app.timer.usecase, which is where the notification callbacks already import their use cases from. I could build a lambda at the call site instead, but that would change how the interactor wires the chain, and this work is meant to be a type migration only.

Other code also has to change. The interactor's disposable field has to actually be declared as Disposable, and whatever subscribes with these callbacks must hand them to flatMap and subscribe as Function and Consumer. I still need to check that. A test should confirm that apply forwards to getTimerManagerWithTimerItems for the given timer and that accept disposes the subscription. It should also confirm that accept still throws the uninitialized-property exception when the disposable was never set.